When the tile queue advances and a paired slot moves into slot 1, only the first tile of the pair scales back up to full queue size. Its partner stays shrunk, so the pair looks broken. Both tiles of a paired slot should come back to full size and draw above their siblings.

In TileStack, when the queue shifts, each pair's tiles move left. For the new front slot (i < 2), the code scales pair.getFirst() back to 0.7 with a swingOut action and re-adds it so it draws on top. The second tile still gets its moveTo, but it is never scaled or re-added. A pair that comes out of hiding therefore shows one full-size tile and one small one. The simplest fix follows the existing first-tile handling: when pair.getSecond() is not null, give it the same scaleTo action and re-add it after the first. That keeps the draw order consistent and leaves single-tile slots unchanged.

The test should set up a queue where a pair becomes slot 1 after a tap, here 8 and 16. It then walks the TileStack children and checks that both of those tiles end at scale 0.7. The check is exact float equality, so it depends on the scale action having finished by the time it reads the values. I still need to confirm that the test harness advances actions far enough for that.